The exposure controller talks to the camera library through short, unclear names. Its preview and analysis setup, fps-range control, lens probing and exposure-state reads are very hard to read or check. They also break as soon as the library changes. The engine startup path now gets a typed camera provider future and hands it to the controller to bind on the main thread, with failures reported back. Camera switching also needs to check that the other lens exists and answer the Flutter call. The controller should use the library's real public camera API while keeping today's configuration and behaviour.

Today the controller holds `cameraProvider`, `boundCamera`, `lifecycleOwner` and `imageAnalysis` as unclear short-named types. `bindCamera` builds preview options through generic option setters that take a priority (`b0_2.ALWAYS_OVERRIDE`). It sets resolution selectors by assigning numbered fields, and builds the analysis config by writing raw keys (`q0_2.R` set to 2, `q0_2.O` set to 0). `applyFpsRange` digs the Camera2 implementation out of the camera control and resets a config holder by hand. The lens probe in the switch path opens and closes a trace section around an exception-driven check. `measureFaceLuma`, `toBitmap` and the exposure loop read planes, strides, crop and exposure state through one-letter accessors such as `state.a`, `state.c` and `state.d`. None of this can be reviewed against the library documentation.

The startup code now obtains `ProcessCameraProvider.getInstance(appCtx)` and posts `expo.bind(providerFuture, onError)` on `ContextCompat.getMainExecutor`. The controller therefore needs a typed provider and a bind entry point that waits on the future and runs `bindCamera`. That entry point must catch any Throwable from `get()` or from binding and report it through the callback as "E_CAMERA: " plus the message. Startup answers success before binding, so this callback is the only way a camera failure reaches Dart. I also want the switch flow to answer a `MethodChannel.Result` itself. It should pick the other lens and return null when `hasCamera` says it is missing. It should answer "front" or "back", or the errors E_SWITCH_FAILED and E_NO_CAMERA. I'm adding nullable frame and error callbacks as volatile fields for consumers.

Rather than wrapping the current calls in helpers, I'll move to the public CameraX API throughout, and each old setting needs a faithful counterpart:
- Capture options on the preview go through `Camera2Interop.Extender`: the fixed `targetFps` range, the noise-reduction mode and the session capture callback. I'll check whether its default option priority matches the old explicit override.
- `applyFpsRange` becomes `Camera2CameraControl.from(...).setCaptureRequestOptions`. It replaces the whole option set, which is probably what the old manual reset did.
- The preview selector becomes `AspectRatioStrategy(0, FALLBACK_RULE_AUTO)` plus a 1280x960 `ResolutionStrategy` with closest-higher-then-lower fallback.
- Analysis gets 256x256 with the same fallback, `OUTPUT_IMAGE_FORMAT_RGBA_8888` and `STRATEGY_KEEP_ONLY_LATEST`. These match the old raw values 2 and 0.
- Binding uses `unbindAll` and then `bindToLifecycle` with the default front or back selector.

Exposure reads go through `cameraInfo.exposureState`, checking `isExposureCompensationSupported`, `exposureCompensationStep` and `exposureCompensationRange`. Writes go through `setExposureCompensationIndex`.

Several edge cases need to hold. `applyFpsRange` still does nothing without a bound camera, and `bindCamera` still returns early without a provider or owner. If the provider is not yet set, `prepareSwitch` returns the next lens without probing. Any exception from `hasCamera` still counts as the lens being unavailable. The row-padding arithmetic in `toBitmap` must use `pixelStride` and `rowStride` exactly as before, so a padded RGBA row still fills whole bitmap rows. The no-copy fast path must still depend on `cropRect` covering the full image.

Other code moves with this. `EngineStarter` and `StartupTask` switch to `ProcessCameraProvider.getInstance`. The debug receiver registration moves to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and the plugin field becomes `receiver`. Any other reference to the old field name still needs a look. The plugin's switch handler probably has to call the new prepare and request steps.

A test should pin down several behaviours. A failed provider future yields a single "E_CAMERA: "-prefixed error. The analysis use case is RGBA with keep-only-latest. `applyFpsRange(true)` requests 15..30 and `false` requests `targetFps`..`targetFps`. A missing opposite lens gives E_NO_CAMERA while a present one gives "front" or "back". `toBitmap` with rowStride 1088, pixelStride 4 and width 256 yields a 272-wide buffer cropped back to 256.